The Android file manager no longer fits the rest of the client. The script-table codec and the read error have moved into the core packages, image data now lives under media, and the other Android HAL classes now pass script tables around as b_2 (created as d). The file manager still uses the old packages and the old Bytecode/TableImpl types, so it cannot serve the FileManager contract with the same table type as everything else. It should list directories, write script tables and read JSON as tables using the current types, with no change in behaviour.

Today AndroidFileManager imports LuaTableCodec and ReadException from the script package, ImageData from the image package, and a Bytecode table type with TableImpl as its concrete class. listDir builds a new TableImpl and returns it as Bytecode. The write path casts the data to Bytecode before passing it to LuaTableCodec.encode for "application/luatable". The JSON read path casts the result of JsonTableConverter.convert to Bytecode. Other HAL classes, such as JsonTableConverter and XmlTableHandler, already use b_2 as the table type and d as the implementation. So this class is the odd one out, and its signatures no longer line up with theirs.

The fix is to repoint the imports: core for the codec, core.errors for ReadException, and media for ImageData. Then I swap Bytecode for b_2 and TableImpl for d at each use: the listDir return type and the table it builds, the cast in the luatable branch, and the cast on the JSON result. I could wrap the old type in an adapter instead, but every caller now expects b_2, so an adapter would only add copying. The names b_2 and d are unclear, but they are what the surrounding code uses, so I follow them. I still need to check that the FileManager interface declares listDir as returning b_2. I also need to check that JsonTableConverter still offers the static convert this class calls, since that class now also runs HTTP operations. Nothing else in the logic changes: the root==2 asset branch, the MIME checks and the returned error codes stay as they are.

A test should pin down three things. listDir on the asset root returns a populated b_2. Writing a b_2 as "application/luatable" encodes it without a ClassCastException. Reading a JSON file yields a b_2 table.